The ride map's overlay manager declares itself as a ride UI state object, which it is not. It also keeps the map in an untyped weak reference that other code cannot reach through any shared contract. The manager should be usable wherever route overlays are expected, and expose a typed, weakly held map view. A closed ride screen must still release its map, and clearing must still remove every polyline and marker.

Today OverlayManager implements RideUiState and holds a raw public WeakReference named viewRef. Its constructor does several things whose results go nowhere. It builds a list of TabState values through the unclear S3.k_2.n0 call and discards it. It creates an EventLog with this and null and drops the instance. It assigns s4.a_2.SUSPEND to a local it never uses. I plan to make the class implement a small overlay contract: a nullable WeakReference<MapView> property plus clearOverlays. That means renaming the field to mapViewRef, typing it, adding the getter and setter, and marking clearOverlays as an override. I'm not adding new lifecycle logic to the class. The reference stays weak so a destroyed screen's MapView can be collected.

In the constructor I'll write the list as listOf and the overflow as BufferOverflow.SUSPEND, and stop constructing EventLog. I still need to check that the EventLog constructor has no side effect, such as registering a listener, before I drop it. Callers that read viewRef or treat this object as a RideUiState need updating. The reference starts null, so every reader must handle that. A test should cover a set-then-get round trip, that clearOverlays removes every map object before emptying both lists, and that holding the manager does not keep the MapView alive.